GiftCountAdapter can be constructed without its count list or a layout inflater, so a caller who forgets to assign them hits a lateinit crash in getCount/getItem or a null inflater later on. The adapter should be fully usable the moment it is created.

Right now GiftCountAdapter has a no-arg constructor, a nullable inflater that starts as null, and a lateinit counts list whose own doc comment warns it must be set before getCount or getItem, otherwise access throws. Nothing enforces that ordering, so correctness depends on every caller remembering an extra setup step. I want the adapter's required state to be supplied at construction: take a Context and the List<Int> of counts as constructor parameters, keep counts as a private var, and initialise the inflater from LayoutInflater.from(context) immediately.

I'm leaving the inflater's nullable type and the getView behaviour alone for now; the comment about inflating a fresh view on every call and the null-inflater case still describes that code. Every place that instantiates GiftCountAdapter must now pass a context and the counts, and any code that set these fields afterwards probably needs a look. A test should build the adapter with a known list and check getCount and getItem right away without any further setup.